The image-size screen (ImageSizeActivity) no longer matches the rest of the app. It still calls an older set of helpers: scheduler wrappers, a date-formatting utility, an outdated API-client entry point and user-info call, an old application accessor, and an old name on the conversion-record manager. The other activities have already moved to the project's shared API client, the standard RxJava schedulers and the common utility library. This screen should use the same entry points so it builds and behaves like its siblings. Its existing checks and dialogs should stay exactly as they are.

Right now the activity makes three network calls: `checkFreeQuota`, `checkDailyQuota` and `loadUserInfo`. Each goes through `ApiClient.getService()` and uses `WorkSchedulers.io()` and `MainSchedulers.main()` for threading. The two file-count calls pass `mApp!!.tempPath` as their first argument, and the user-info call is `getMyInfo(mApp!!.token)`. When the VIP expiry is shown, `exptime` in seconds is multiplied by 1000 and formatted with `DateTextUtils.formatMillis` and `simpleDateFormat`. Where a guest is stopped, the activity calls `ConvertRecordManager.getInstance()!!.onLimitReached(...)` and then `showVipHintDialog(fileType)`.

The sibling activities show the shape this should take. ImageCropActivity, PdfCompressActivity and ZipFileActivity now call `ApiClient.getApi()`. They read `app` (with `app.imei`, `app.token`, `app.channel`) instead of `mApp`, and they thread with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They use blankj's `TimeUtils` and `EncryptUtils`, and they call `ConvertRecordManager.getInstance().record(...)` where they used to call `onLimitReached` or `onOpen`. ImageCropActivity also passes `app!!.imei` where it used to pass `getTempPath()` into `getFileCount`. So this file is the odd one out, and keeping it on the old names only keeps a second vocabulary alive for no benefit.

I'll make a straight rename onto those shared entry points and leave the control flow alone. One option would be to keep thin local wrappers named after the old helpers and point them at the new ones. That would make this one screen compile, but the siblings have already dropped such indirection, and a wrapper layer would hide the real dependencies. The conditions, `onErrorReturn` fallbacks, `dismissLoading` and dialog calls stay exactly as they are. That keeps the change reviewable and avoids changing behaviour by accident.

A few spots need a closer look rather than a blind swap. First, the identifier argument changes from `tempPath` to `imei`. That follows what ImageCropActivity does, so it is probably the same device identifier under its current name, but I should confirm what `app.imei` holds before relying on it. Second, `TimeUtils.millis2String` has to accept a millisecond long plus the existing `simpleDateFormat`. The `* 1000` on `exptime` must stay, or the expiry date will be wrong. Third, `getUserInfo` should return the same `MyBean`-based stream as `getMyInfo`, because the `onErrorReturn` path builds a `MyBean` and marks the 401 case from the error text. Fourth, `record` must take the same context and `fileType` arguments that `onLimitReached` took.

Beyond this activity, the other affected activities move the same way. In PdfCompressActivity, `showLoading` becomes `showLoadingDialog`, `ToastUtil.showShort` becomes `ToastUtil.show`, and the `getIcon`/`getExtension` calls become `getFileIcon`/`getFileType`. ImageCropActivity also switches to the Material `TabLayout`. ZipFileActivity's `fileSize` becomes a `Long`. I'll also check that nothing else in this file still refers to `mApp` or the removed imports.

A test should first confirm that the activity compiles against the current client and base class. For behaviour, it should check that the two file-count requests send `app.imei` with the same string arguments as before ("0", "1", "", "0" and "0", "0", "1", "1"), and that the user-info request sends `app.token`. It should also check that results are observed on the main thread, and that a known `exptime` in seconds formats to the expected date with `simpleDateFormat`. Finally, it should confirm that the dialog shown at each branch is unchanged.